The record history screen's period selector has no way to draw a single period option. Each option should appear as a button-style chip with its label read from a string resource, a fixed height and rounded corners. It should use one pair of colours when selected and another when not, and call the supplied callback when tapped. Today the restart path for this chip in ItemsLambda (case 0) throws an IllegalStateException, so recomposing the chip would crash. The chip should render and recompose reliably, because users switch the history range through it.

Near the end of RecordHistoryKt, periodOf reads the selected HistoryRange out of state, but nothing in the file draws a chip for one range. ItemsLambda's case 0, which is the restart lambda meant to re-invoke this chip with its saved arguments, throws an IllegalStateException instead. So I need the composable itself, and I need that restart branch to call it rather than fail.

I'm writing the composable to the same conventions as its neighbours. Each of the four parameters gets a two-bit slot in the changed flags, with masks 6, 48, 384 and 3072. A slot is probed only when the caller left it unknown. Skipping uses the usual test of the flags masked with 1171 against 1170, together with the force bit. The body sets the modifier to a 36 height, makes it selectable with the onClick, and hands everything to the button call. That call gets a 12 corner shape, the standard content padding and a content lambda that shows the label. The content padding needs a new constant on oet, since only the colour helper d is there now. The button's flags take onClick's slot moved down with the shift by 9 and the mask of 14.

For colours, the selected chip takes fields a and b from the theme object rv.J(composer), and the unselected chip takes D and q. I could read both pairs in one shared group and pick afterwards. Instead I give each read its own keyed group, opened with v and closed with V(false). That keeps the slot table consistent when selected flips between compositions, because the two branches never reuse each other's groups. The disabled colours are passed as 0 and left to the helper's mask.

The restart scope must rebuild the chip from the saved values. ItemsLambda's existing constructor orders its arguments differently, so it needs a constructor taking a boolean, an int, the modifier, the callback, changed and the case id. Case 0 then re-encodes the changed flags the same way other restart lambdas do and calls the chip. A test should check three things. Toggling selected swaps both the container and content colours. A tap invokes onClick exactly once. A forced recomposition through the restart scope no longer throws and keeps the same label and selection.